The user profile screen has fallen out of step with the shared code it depends on. Its nameplate badge (the icon and caption under the profile header) and its "open my room" option still point at names that have since been renamed elsewhere. The screen should build again and behave as before: the badge is shown only when both caption and icon exist, and the room option still leads into the user's room.

Right now `UserInfoActivity` reaches the nameplate through `mBinding.nameplateLayout`. It caches `nameplateIcon` and `nameplateText` into `badgeImage` and `badgeText`, and it toggles `nameplateRoot` between GONE and VISIBLE depending on whether `fixedWord` or `iconPic` is empty. `showOptionsDialog` calls `RoomHelper.Companion.openRoom`. The profile layout's included header is probably now bound as `includedHeader`, with `imageView`, `titleText` and `rootLayout`, and the helper entry point is probably `createRoom` with the same arguments. Other screens are being brought in line with renamed bindings and launchers the same way. So I only re-point the references and keep the logic as it is.

I keep the null guard on the include when caching the views. `setNameplate` already skips the text and icon when they are null, so a layout variant without the header stays harmless for the cached text and icon. The visibility branch still calls the include directly, as it does now, so I don't widen the behaviour there. A test should check three things: the badge root is hidden when either the word or the icon is empty, it is visible with the text set when both are present, and the options dialog still ends in `enterAvRoom`. I still need to check that `createRoom` keeps `openRoom`'s semantics.